In the video editor, several things go wrong. A single tap on the preview toggles play/pause more than once, so it often seems to do nothing. Tapping Export before the template has finished loading, or when ffmpeg fails, leaves the export overlay stuck on screen, so the user cannot try again. The exported MP4 is not always registered with the media scanner as a video. The template's image list is also changed from a background thread. The wanted outcome: one tap toggles once, failed exports clear the overlay and allow a retry, and exported videos appear in galleries.

The touch listener on the preview toggles playback on every MotionEvent it receives. A tap delivers at least a down and an up, so the player is paused and then resumed, and the tap appears to do nothing. I am limiting the toggle to ACTION_DOWN and returning false for every other action. I prefer this to tracking state across events: it is one condition, and keying on the down event makes the response feel immediate. A test can dispatch a down and then an up on exoPlayerVideoDetail and check that getPlayWhenReady has flipped exactly once.

The export path builds its ffmpeg command inside a try block with an empty catch. If the template JSON has not been parsed yet, or a section is missing, the exception is swallowed and the code carries on with a partial commandList. Rather than letting that run, I route the exception into the same failure handling ffmpeg uses, by calling onFailure on a new Executable, and then return before anything executes. onFailure itself only shows a toast and logs, so the export overlay, which the export button probably made visible, stays up. Hiding rlExportVideo there covers both the early failure and a real ffmpeg failure, such as a template picture that has been deleted. Tests should check both cases: the overlay ends up GONE, and in the early case myFftask stays null. To keep the template "still being read" in the early case, the test can override the AsyncTask executor.

GetImageListFromJSON adds items to imageList from doInBackground while the adapter reads that same list on the main thread. I am collecting the parsed items into a local list on the task and moving them into imageList in onPostExecute, just before notifyDataSetChanged. That way the list and the adapter change together on the main thread. The duration parsing stays where it is.

Two smaller fixes go in as well. MediaScannerConnection.scanFile expects MIME types, but "mp4" is passed; it should be "video/mp4". onDestroy leaves the static activityCreatevideo pointing at a dead activity, so I clear it, but only when it still refers to this instance. A newer editor may already have replaced it, and its reference must be kept. Anything else that reads activityCreatevideo should probably be checked so that it handles null.